When a diary entry is written and the device cannot get a location fix, the position line reads "定位失败". Nothing checks that this failure text stays out of the saved follow-up. We need a test proving that an entry written after a failed location lookup is stored with an empty position. That keeps "定位失败" from ever being recorded as the place where the work happened.

The diary tests drive WriteDiaryActivity through Robolectric, and location comes from the "standin.location" system property. While locating, tv_position shows the locating string. After a failed fix it shows "定位失败", and that text probably still needs a look in the send path, because the failure message is the obvious thing to leak into the follow-up's "postion" field. I only want to pin the behaviour down with a test. I am not changing the activity here, so whether the activity already sends an empty value on failure is what the test will tell me.

The test lets the first lookup settle. It then sets the property to a pair of Double.MIN_VALUE, which I treat as "no fix", and presses img_refresh. It waits until the label reads "定位失败". The old property value must come back in a finally block, and cleared if it was unset, so other tests are not affected. Next it types content into et_content and waits for the state grid adapter to hold 6 items. It opens lin_ChooseLables, picks position 2, and submits with btn_right1. It waits for the activity to finish, then looks up the follow-up row by its followdesc and asserts that "postion" is the empty string, not the failure text.